The editor's click listeners refer to activity fields under several different names. The flip-image listener uses names such as flipButton, clickAnimation, bottomPanel, optionsPanel, isFlipped and editImage, while other listeners use different ones. The listeners should all use the activity's own field names, so the editor builds cleanly and the flip button keeps mirroring the image on alternate taps.

On click, the flip listener starts the shared click animation on the flip button. When the animation ends, it hides the bottom panel (GONE) and the options panel (INVISIBLE). It then toggles the image's rotationY between 180f and 360f using a boolean on the activity. The sibling listeners disagree on names: the save and text listeners call the same two panels colorControls and editControls, and this one calls them bottomPanel and optionsPanel. I am settling on one set of names across the activity: flipLayout, jumpAnimation, seekBarLayout, effectImages, editingImage and firstRun. Every listener has to move to those names in the same step, including the toggle-scroll, sticker-dialog, text and save listeners, or the build breaks.

This is a pure rename, so the logic stays exactly as it is. A true flag still means the next tap mirrors the image to 180f and clears the flag. Otherwise the image goes to 360f and the flag is set again. The name firstRun says little about that, so I update the comment to explain what the flag means.

The activity's initial value for the flag still needs a look, because it decides what the first tap does. A test should pin down three things: two taps alternate rotationY between 180f and 360f, both panels end up hidden, and the animation runs on flipLayout.